Once the cached config has been read, the continuation always calls the fetcher again, passing the minimum fetch interval. This app has no config server to reach, so that call has nothing to fetch from. The cached result should be returned as it is, whatever the interval.

FetchContinuation runs after the cached fetch result is read, and its then method hands the work straight back to fetcher.fetch with minimumFetchIntervalInSeconds. The class comment says it fetches again unless the last fetch is younger than the interval. That check probably happens inside the fetcher. Here there is no config server, so a second fetch either fails or returns nothing useful, and it could throw away a cached result that was fine. The simplest fix is for then to return the cached task unchanged. I could instead add a stub fetcher, but that would leave the continuation pretending a network step happens.

The kind, fetcher and interval fields can stay, since constructing this continuation elsewhere probably still passes them. Those call sites need a look. I also need to update the comment so it matches. A test should show that then returns the same Task instance it was given, whether that task succeeded or failed, and that the fetcher is never called for any interval value.